The blight effect leaves blocklist bigger each time it converts a grass or dirt block, and the random pick always looks at the first four entries, whatever the list holds. A conversion should pick evenly among the listed blocks plus the original, and leave the list unchanged.

Today both conversion loops call blocklist.add(3, block) on every grass or dirt block, then getRandomBlockDirt picks with nextInt(4). Nothing ever takes the entry back out, so the list grows by one per converted block for as long as the effect runs. Since the pick is fixed at four, only the first four entries can come up, and the shifting inserts change which blocks those are. If the list starts with fewer than three entries, add(3) probably throws outright. I still need to check how blocklist is filled to be sure.

I'll make the insert temporary: add the current block at index 2, draw, then remove index 2 right after the set, in both loops. I'll also have getRandomBlockDirt bound the draw by blocklist.size(), so every entry and the original have equal odds. Rebuilding a fresh list per block would also work, but it allocates for every block.

This needs at least two entries in the list. It also assumes func_147449_b does not change blocklist while the block sits at index 2.

A test should check that blocklist's size is the same after a run as before it, and that every listed block and the original can come up.